The WOD screens' onResume methods set the app bar and title colours with raw hex literals (opaque white and black). These are hard to read at a glance. The code should name these standard colours clearly, with no change to how the screens look.

Right now WodFragment.onResume calls appbar.setBackgroundColor with 0xffffffff and changeTitleWindowColor with 0xff000000 on the HomeActivity. It then sets the title to either the WODs or routine string, depending on Settings.getSelectWood(). WodHomeFragment.onResume has the same two hex literals before it sets the training title. The values are correct: fully opaque white and black in ARGB. The trouble is readability. A reader has to decode the alpha byte and the channels to see what colour is meant.

I'll use the platform's android.graphics.Color.WHITE and Color.BLACK and import Color into both fragments. These constants have the same int values, so behaviour stays identical. That lets me skip a colour resource lookup through ContextCompat. A resource would be the better choice for theming, but that isn't the goal here. I'll change both fragments together so they stay consistent, and I'll leave the repeated requireNonNull(getActivity()) casts as they are. No new test is needed beyond confirming the app bar is still white with a black title.